On the shop's filter screen, each block of values appears without the name of its dimension, so users can't tell which grid is Size and which list is Color. The Color list is also drawn too short to show all of its values at once. Choosing a size together with a colour should narrow a category's products to those matching both, and pressing Done should close the screen. The tests should also confirm that Done closes the sort screen and that checkout shows "Standard Shipping" as soon as it opens.

Today the filter test in ShopScreensTest walks the header views of the blocks ListView until it finds any block containing an option_grid. It taps "L" and expects Denim Shirt and Polo Shirt. It never checks a block's title, never touches the colour block, and never confirms that Done dismisses the fragment. That is why the problems users see stay invisible to it: the option_type_name view in each inflated block is never filled, and the LongText block puts an AlertExpandableListView inside a list row. A nested list like that probably measures to a single row unless it is told to expand.

On the model side, ShopProductFilterOptionType only exposes its values, so a dimension has no name to show. ShopProductFilterOptionTypeImpl has to read "name" next to "values", and the interface needs a getName. ShopOptionFilterFragment can then set option_type_name in both the grid layout and the checklist layout. Calling setExpanded(true) on the AlertExpandableListView should let the colour list take the full height of its rows. I prefer that to giving it a fixed height, because the number of values differs from category to category. Because the interface gains getName, the ChosenFilter the fragment returns must carry a name too. I'll pass the selection's option type name into it. Whatever builds the category request from those filters probably keys them by dimension, so the request side still needs a look to confirm it uses that name.

I'll rewrite the test to pin the layout explicitly. Block 0 must read "Size" and block 1 must read "Color". I'm choosing fixed positions over the old search loop because the order and the titles are exactly what users rely on. For the height check, I'll get the colour ListView as the first child of option_values. Then I measure the colour block at an exact width of 480 with an unspecified height, measure one row the same way, and assert that there are 3 colours and that the list is at least three rows tall. After tapping "L" and performing an item click on "Red", the products should come down to Polo Shirt alone. Then the test waits until the fragment tagged with ShopOptionFilterFragment's class name is gone.

There are a few edge cases. optString returns an empty string when a dimension has no name, so the label goes blank rather than crashing. The test's server fixture has to supply dimensions named "Size" and "Color", in that order, with three colours including "Red", and only Polo Shirt may match both L and Red. I need to check that fixture. The test also assumes the ListView is the first child of option_values in shop_option_item_checklist, and that performItemClick with a null view still reaches the adapter's choice handling. Both are worth checking while I'm in there.

While I'm tightening the screen tests, I'll add two checks of the same kind. One waits until ShopSortOptionFragment is gone after Done on the sort screen. The other asserts that the shipping_method view on checkout reads "Standard Shipping" right after checkoutFiveMugs, before any pick. The shipping check says the standard fee and its name are in place from the start. If it fails, the fix belongs in the checkout code, not in the assertion.

Together the tests pin down five things: each block is labelled with its dimension, the colour list is tall enough for all its values, size and colour narrow the products together, Done closes both option screens, and checkout opens with the standard shipping method named.